The driver's chat screen currently closes on its own when its booking is cancelled, because the chat presenter also watches for cancellations. Chat should be about one thing only: showing the booking's MQTT messages and sending the driver's replies through the server. Cancellation should not reach into this screen, and the chat contract and its documentation should describe just messaging.

Today `Presenter.subscribe(bid)` adds two subscriptions to the `@Named("chat_activity")` composite. One filters `chatDataObservable` by `bid` and calls `view::showMessage`. The other filters `rxDriverCancelledObserver` on `jsonObject.optString("bid")` and calls `view.onBookingCancelled()`, which `ChattingActivity` answers with `finish()`. I could keep the cancellation stream and only change the activity's reaction. But the aim is a screen with no notion of cancellation, so I'm taking the whole path out. That means the `rxDriverCancelledObserver` field and its assignment, the second subscription, `onBookingCancelled` in `ChattingContract.ViewOperations`, and the activity override. The class Javadoc and the `subscribe` comment should then speak only of messages.

Other things still need a look. The constructor parameter for the observer, its import, and the Dagger wiring that supplies it to this presenter should probably go too, so nothing unused is left injected. Also, the screen will no longer close when the booking is cancelled, so some other part of the app may need to handle that. A test should check that `subscribe(bid)` forwards only chat data whose `getBid()` matches. It should also check that a cancellation event for the same bid produces no call on the view.